The lifecycle subject parameter in RxHelper.handleResult, and in HttpUtil.toSubscribe, is called lifeCycleEventBehaviorSubject even though its type is a PublishSubject, not a BehaviorSubject. That misleads readers about replay behaviour. Rename it so the name matches what callers pass and what the code does.

Today handleResult takes a PublishSubject<ActivityLifeCycleEvent> named lifeCycleEventBehaviorSubject. It filters that subject for the requested event to build lifeCycleObservable, which ends the request the first time the event is reported. The name says "Behavior", but a PublishSubject does not replay its last value to new subscribers. Anyone reasoning from the name could wrongly assume an event emitted before subscription would still end the request. The fix here is a pure rename to lifecycleSubject. Changing the type to a BehaviorSubject would change runtime semantics, and that is not what I want. The filter logic and the event comparison stay untouched.

The same misnomer sits in HttpUtil.toSubscribe, so I rename it there as well, along with url to cacheKey. That value is passed to RetrofitCache.load, so it probably acts as a cache key rather than a plain URL. Parameter names don't affect callers in Java, so call sites compile unchanged. No behavioural test is needed beyond the existing build.